On older Android releases, tapping the option in the notification screen that opens the system notification settings crashes the app. The per-app notification settings page does not exist there. Instead of crashing, the user should land on a system settings page where they can still manage this app, so they can always reach notification controls.

Right now openSystemNotificationSettings builds an intent with the "android.settings.APP_NOTIFICATION_SETTINGS" action and the APP_PACKAGE extra, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. The existing comment already admits the action only exists on newer releases and that startActivity throws when no activity matches. On those devices the unhandled ActivityNotFoundException takes down the activity.

I'd rather catch ActivityNotFoundException around the first startActivity and fall back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for packageName. That page has long been available and lets the user reach notification toggles. A pre-check with resolveActivity is an alternative, but catching the exception is simpler and also covers vendor builds that resolve oddly. The fallback keeps the same new-task flag. It stays unguarded, so a device missing even the details page would still throw. The comment needs updating to describe the fallback. A test should check that the fallback intent is fired with the right action and package URI when the first start throws.